The home screen adapter still makes its row requests through the unclear single-letter API. It builds `new q()` request objects and calls `.a(url, params, callback)` on the client from `AppParamsBuilder.createDefaultParams()`. The day, category and browse activities are moving to the readable async-http names, so the home rows should use them too. The slider, home, day and random rows should keep their current behaviour: the same URLs, empty parameters, the same callbacks, and the same network-availability guards. The goal is for the adapter to read clearly and to stay consistent with the screens around it.

HomeAdapter's bind logic picks a branch by holder type. The slider, home, day and popular rows each call `AppParamsBuilder.createDefaultParams().a(...)`. Each call passes an AppConfig URL (sliderUrl, homeUrl, dayUrl or randomUrl), a fresh empty `q` object and a row-specific callback built from the adapter and its holder. The activities being converted alongside replace `q` with `RequestParams` and their request call with `post`. In loadPage, `q.a(key, value)` becomes `RequestParams.put`. That tells me `q` is the request-parameter type and the client call is the POST entry point. The adapter is the one place still on the old names.

The fix is narrow. I swap the `c.g.a.a.q` import for `com.loopj.android.http.RequestParams`. In the four call sites I use `new RequestParams()` and `.post(...)` with the same argument order. I am not folding the four calls into a helper, even though they differ only in URL and callback. Keeping them inline matches the activities and keeps this a rename rather than a restructure. The `c.a.a.h` import stays as it is; I'm leaving it alone for now.

The guards are unchanged. The slider and home branches return early when `prefs.isNetworkAvailable()` is false, and the day and popular branches wrap the call in an if. The parameters are still empty, so the request body should be the same. Whether `post` on the client returned by createDefaultParams has the exact (String, RequestParams, handler) signature that the callbacks expect probably depends on how the other converted files define them. I still need to check that, and to check that the callback classes extend the matching response handler type. A test should confirm that binding each holder type with the network available issues exactly one POST to the right URL, with empty params and the right callback. It should also confirm that no request goes out when the network is unavailable.